The hospital details fragment looks up its views by raw integer resource ids such as 2131232343. The same is true of its binding class and of several sibling screens. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the ids shift and the bindings silently point at the wrong views or fail at runtime. They also say nothing about which view is meant. The view lookups and click handling should refer to the named layout ids, so they stay correct across resource changes and can be read and checked.

The binding constructor for RecommendHospitalsDetailsFragment resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView, and it passes literal integers. It does this for the business hours text, the location text (which is also a click target kept as locationView), the tab layout, the view pager, the top image, the hospital name, the tag cloud, the brief introduction and the top relative layout. The back and phone views are looked up the same way, and each gets its own click listener. None of this is wrong while the numbers match the generated R class. The numbers are tied to one build, though. Any resource change can renumber them, and then a lookup throws for a missing required view or casts a different view.

The fix is to replace every literal with its R.id constant and import com.evtetor.R. From the @BindView and @OnClick annotations in the fragment, these map as follows. 2131232343 is hospital_details_business_hours, 2131232346 is hospital_details_location, 2131232349 is hospital_details_tab_layout and 2131232352 is hospital_details_view_pager. 2131232350 is hospital_details_top_image, 2131232344 is hospital_details_hospital_name, 2131232345 is hospital_details_label and 2131232342 is hospital_details_brief_introduction. 2131232351 is hospital_details_top_layout, 2131232341 is hospital_details_back and 2131232347 is hospital_details_phone. The binding has to use exactly the same names the fragment annotates, or the two disagree. The fragment's @OnClick and its switch in onViewClicked need the same treatment.

A switch on view.getId() with R.id case labels compiles only if those are compile-time constants. That holds for an app module's R class, which this is, but it would break in a library module. That is worth keeping in mind if this code ever moves. I could instead regenerate the binding through the annotation processor. But this class is checked in and edited by hand: it uses custom listener classes such as RecommendHospitalsDetailsFirstClickListener, and its comments explain locationView. Editing it in place keeps those listeners and the unbind bookkeeping intact.

Some of the same numbers appear in RecommendHospitalsDetailsActivity_ViewBinding, such as 2131232343 for business hours and 2131232341 for back. Those must map to the same names there, so the shared layout ids stay consistent. ShangPinXiangQingActivity_ViewBinding gets the same conversion. Other screens probably carry literals too, and I will search for remaining 2131 prefixes across the project.

Edge cases: the location view is bound both as a field and as a click source. Both the findRequiredView call and the castView call must use hospital_details_location, so the error messages and the cast refer to the same id. The phone and back views are click-only and have no field. Their ids still have to exist in the layout the fragment inflates. If a name is missing, the code fails to compile, which is the point of the change.

A test should inflate the fragment's layout and run the binding, with no missing-view exception. Each bound field should be of its declared type. Tapping back should finish the activity. Tapping location before the details are loaded should do nothing, because onViewClicked breaks when details is null. Tapping phone should show the call dialog.